The list item content lambdas call the composer through single-letter methods, `e(scope)`, `C()` and `Y()`, which say nothing about what they do. Because of that, the skip logic in every item case is hard to read and hard to check. Other composables in the project are moving to the descriptive composer API names. This class should call the same methods by those names, so that every branch reads as "has scope changed, is the composer skipping, skip to group end". Behaviour must stay exactly the same, including the early return.

Every branch of `ListItemContent.invoke` follows the same pattern, and there are nine of them: cases 0 to 7 plus `default`. First it checks that the scope is not null under the name `$this$item`. If `changed & 14` is 0, it asks the composer whether the scope changed and ORs in 4 for a change or 2 for no change. Then, if `changed & 91` equals 18, it casts to `y.ComposerImpl` and asks whether the composer is skipping. If so, it skips to the group end and returns before any page lookup or body work. Today those three questions are spelled `e(scope)`, `C()` and `Y()`. It is unclear from the names alone which is the change check, which is the skipping query and which is the skip, so a reader has to work it out from context.

The need is readability and consistency, not a behaviour fix. The other composables being touched alongside this one, such as the bottom sheet content, the timestamp parser and the row and menu lambdas, call the composer as `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `updateRememberedValue` and `end`. If this class keeps the short names, the same composer would be called by two vocabularies across the codebase. Anyone comparing the skip test here with the one in `BottomSheetContent` would have to translate by hand.

I will rename the call sites directly. I will not add a local helper that wraps the whole "compute bits, maybe skip" sequence, even though the nine cases repeat it nearly word for word. A helper would change the control flow: the `return` has to leave `invoke` itself. It would also make this class look different from every other composable lambda that inlines the same check. A plain rename keeps each case textually the same as before, apart from the method names, which makes the change easy to review.

The edge cases are mostly about not disturbing the arithmetic. The masks 14 and 91, the target value 18 and the 4-or-2 choice must stay as they are. The cast to `y.ComposerImpl` stays too, since the renamed methods are called on the implementation, just as the old ones were. The order matters in one place. The change check runs only when the low bits are clear, and the skipping query runs only when the masked value is 18, so a composer that reports skipping must still not be consulted when the mask says otherwise. I also need every one of the nine branches converted. A missed case would either fail to compile or, if the old names stay available for a while, leave a silent inconsistency.

Beyond the calls, the inline comment about returning after the skip should name `skipToGroupEnd()` rather than `Y()`. The descriptive comment at the top of case 0 still refers to `e(scope)` and probably needs a look as well. Other classes and further files in the project that call `y.ComposerImpl` with the short names need the same rename. I should search for remaining uses of `e(`, `C()` and `Y()` on the composer once this class is done.

A test should pin down the skip contract through the new names. If `changed & 91` is 18 and `getSkipping()` returns true, `skipToGroupEnd()` is called and nothing else runs for that case. If the low bits are clear, `changed(scope)` returning true or false yields 4 or 2 in the bits the later mask reads. A passed-in 0 therefore never skips, because 2 or 4 never masks to 18. Running this across all the cases guards against a branch being overlooked.